The naming in the sensor fix strategy misleads anyone reading it. The field that holds the place event coordinator is called `chain`, though it is the coordinator and not the chain of links. The sensor confidence value is held in `inDanger`, which reads like a boolean or a risk flag. The value passed to `setScale` is called `updateTime`, though it is a scale factor. I want names that say what each value is, with no change in behaviour, so that the confidence-to-scale logic and the hand-off to the coordinator are easier to follow and review.

In `SensorFixStrategy`, `prepare` reads `sensors.getConfidence()` into `inDanger`. When that value is below the 0.6 threshold, it computes `sigmoidX = 1.0 - inDanger / threshold` and raises 100 to that power. It stores the result in `updateTime` and passes it to `target.setScale`. In `process`, when `sensors.isReliable()` is true, it hands off to `this.chain.process`, and that field holds a `PlaceEventCoordinator`. The nearby comment already calls it "the coordinator". So the names disagree with the code's own wording, and "chain" is easy to confuse with the link chain that `ChainRunner` manages.

I'm renaming only. `chain` becomes `coordinator`, in both the field and the constructor parameter. `inDanger` becomes `confidence`. `updateTime` becomes `scale`, to match the `setScale` call it feeds. I'm keeping `sigmoidX` because the comments explain it, even though the formula is a power curve rather than a sigmoid; renaming it would be a separate decision. The logic stays exactly as it is. Confidence at or above 0.6 still leaves the scale unchanged. The reliable path still calls the coordinator, and unreliable sensors still pass the fix on. `ChainRunner` gets the same treatment in the same pass: `currentFix` and `lastFix` become `preparePreferences` and `finishPreferences`, and `args` becomes `links`.

Since the constructor parameter is renamed, positional callers are unaffected. Tests should still be confirmed to construct the class the same way. Existing tests should pass without changes. A small test that pins the scale values (0.3 gives 10, 0 gives 100) and the untouched scale at 0.6 would guard against an accidental change to the arithmetic.